ReceivablePrintSuspend, which saves the customer, the checked invoices and the print options to ReceivableCheckedCache, still relies on the project's own function interface and logger wrappers. Its neighbours in the receivable print code are moving to the standard Kotlin function type and Timber. It should match them, so logging and coroutine plumbing stay consistent across the module.

Right now ReceivablePrintSuspend extends SuspendBlock and implements BinaryFunction. When the outcome carries a failure, it logs the throwable through Logger.tree.e and still returns unit. The sibling classes ClearPersistSuspend and LoadReceivableSuspend are being switched to kotlin.jvm.functions.Function2, and ClearPersistSuspend's error logging goes to Timber.Forest.e. Leaving this class on the older types would keep two function interfaces and two logging paths alive side by side, so I am aligning it in the same way. I am not wrapping the logger behind a new abstraction, because the other classes call Timber directly.

The behaviour has to stay the same. A failure is still only logged and not rethrown, and it still goes out at error level, since Logger.tree.e maps to Timber's e. Implementing raw Function2 means the two-argument invoke signature must still line up with what SuspendBlock callers expect, so I'll check that. A test should confirm that a failing save still produces unit and one error log entry.